The screen tests still carry a temporary per-test hook that replaces the default uncaught-exception handler and prints to stdout. It should go, so tests report failures normally. The edit-details test should also settle pending work between the invalid-email check and the next edit, so the test does not race.

Each of these test classes has an @org.junit.Before method, debugHandler, that sets the JVM-wide default uncaught-exception handler to print the thread and stack trace to System.out. It looks like leftover debugging. Because it is global and is never reset, it changes behaviour for every test that runs after it. That probably hides crashes that would otherwise fail a run. I am removing it from EditDetailsTest, and the same hook comes out of ContentTest, SignUpTest and LoginTest. Without it, an uncaught exception goes back to its normal handling.

In EditDetailsTest, after I click the button with the malformed "alex.member@" address and assert that email.getError() is set, I call Screens.idle() before typing the valid address and the city. That lets any queued main-looper work from the failed submit finish first, so it cannot run during the follow-up edit. The test should still show the error on the bad input and then succeed with the corrected fields.